When the floating metronome's tap pauses a play-along on its bar, the metronome gives no visible sign that it is paused and waiting to resume. It should show in its highlight colour while paused, and lose that colour once a second tap carries on from the bar.

The view model keeps two separate flags. One is `isWaiting`, created with `ay0.T(no)`, which the pause/resume branch of MultiActionTask toggles. The other is `highlighted`, which probably drives the metronome's highlight colour. The tap handler only writes `isWaiting`, so the highlight never turns on for a paused play-along. Rather than writing both flags and keeping them in step, I'll drop `isWaiting` entirely and have MultiActionTask use `self.highlighted` as its waiting state. That way the paused state and its look cannot drift apart. I'll also document the field so it's clear it means "paused by the tap, waiting to resume". Any other readers of `isWaiting` still need a look. `waitCursor` stays as it is.

The existing Job 36 test should pin this down. After the first tap, the metronome stops and pixels in 0xFFEEAE4B appear. After the second tap, play resumes with bars 2, 4, 6 and none of that colour remains. The double tap still replays from bar 0.